Several Robolectric test classes, among them WatchedListHostTest, DownloadsActivityTest and MovieDetailsActivityTest, each carry their own identical private helper. It runs the main looper until a condition holds, and fails with a message if it never does. The copies can drift apart. The polling should live in one shared place, so every test waits the same way and a future fix lands once.

Right now WatchedListHostTest has a private static waitFor(String, BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it asserts the result with the given message. DownloadsActivityTest and MovieDetailsActivityTest hold the same body word for word. StandInApp already collects shared test helpers such as text(...), so I'm moving waitFor there as a public static method with the same signature and loop. Each test then picks it up with a static import. I'm not using a base class because these tests don't share a parent, and a static import leaves their setup alone.

In this file I delete the private copy and its now-unused imports: assertTrue, Looper and BooleanSupplier. assertEquals and shadowOf stay, since other code may still use them. StandInApp needs the assertTrue and BooleanSupplier imports. Behaviour must stay the same, so the existing tests that call waitFor should pass unchanged and no new test is needed.